Several RecyclerView adapters expose a public binding field that onCreateViewHolder overwrites on every call, so it only ever points at the last row inflated. It is misleading and invites bugs if anyone reads it. Drop this shared mutable state while keeping each row's data binding attached to its view.

In MatchesItemAdapter, the ad branch of onCreateViewHolder inflates native_ad_container and assigns DataBindingUtil.bind(view) to the public `binding` property. Its own comment admits it only tracks the most recently created container and that onBindViewHolder reads the holder's binding instead. So the field is write-only in practice. It leaks a reference to some arbitrary row and could mislead a caller into touching the wrong view. EventAdapter, EventsAdapter and ChannelAdAdapter's `binding2` follow the same pattern, so I fix them together.

I still need the bind call, because DataBindingUtil.bind attaches the binding to the view's tag, which onBindViewHolder probably retrieves later. I keep the call, drop the assignment, and give the type argument explicitly, since inference from the field is gone. Before deleting, I should check that nothing outside the adapter reads these properties. ChannelAdAdapter's separate `binding` field of type ChannelItemBinding is a different matter and still needs a look before anything is done with it. A test should confirm that ad rows and match rows still bind and display correctly after scrolling recycles them.